Tests that need to reach the conversation list's quick entries (笔记, or 快捷入口 followed by a row there such as 我的收藏) each have to do the navigation themselves. They should reach these entries the way a user does: switch to the conversation tab, wait until the data has loaded, pull the list down, scroll to each entry and tap it.

Other test helpers in Office already drive the UI. Around the suite, direct performClick calls and setText calls are being replaced with AppHost.tap and Session.type, so taps go through the same path a user's touch does. The quick-entry panel sits above the conversation list and only appears when the list is pulled down. WebHeaderJobTest.pull already performs that pull. The entries are built from the "retrieval_list" preference and from BaseDatasConfig data 2003, probably the app menu. If the pull happens before both are loaded, the target rows are missing.

So I add a static Office.quick(host, entry...). It taps 聊天 only if that tab is shown, then waits up to 10000 ms for both data sources, then pulls. For each entry in order it scrolls every NestedScrollView by 100 until AppHost.shown finds the text, or fails after 10000 ms with the screen dump in the assertion message, and then taps it. Passing a path of several entries covers 快捷入口 followed by a row. Callers should then assert on the screen that each entry opens.